The "on the road" (在途中) order list fragment changes its row list from a background thread. Pull-down and pull-up each fetch a page of goods, and the fetch writes the results straight into the list that the on-screen adapter is bound to. The adapter is told about the change only later. This risks inconsistent-adapter crashes and odd list states. The fragment also keeps its host activity in a static field shared across instances. The wanted outcome is that the displayed list only ever changes on the main thread, and that each fragment holds its own activity reference. A failed pull-down must still keep the current rows.

Right now both PullDownGetDataTask and PullUpGetDataTask call getOrderWaitByGoods with "在途中" inside doInBackground, and in that same background method they clear and refill, or append to, the shared list field. That field is the same object the HZ_OrderRoadListAdapter is holding. So the list the ListView reads can change while it is drawing, and notifyDataSetChanged comes later in onPostExecute. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes. There is a second problem. If list is still null when a task runs, the background code skips the copy, so the rows are silently dropped. The activity field is static, so one fragment instance can keep a context that belongs to another. The create-view logic only replaces it when it is null or finishing.

My plan is to keep only the network call in doInBackground and store its result in a field on each task, aList, which onPostExecute can read. In pull-down onPostExecute I create list if it is null. Then I clear it and addAll only when aList is non-null, so a failed request still keeps the current rows, as the old comment promised. The existing adapter-creation branch then binds it. In pull-up I leave the page-index rollback and the result code in the background method. In case 0 I lazily create list, append aList, and create and bind the adapter if it does not exist yet, so notifyDataSetChanged no longer risks running on a null adapter. Case 0 is probably only reached for a non-empty aList, because the empty-or-null branch rolls the page back. That needs a quick check against the rest of that branch. I am not going to introduce a separate copy of the list or a synchronized wrapper. Moving the mutation onto the main thread is simpler and matches how the adapter is already notified there. For the static field, I simply drop static. The isFinishing guard stays as it is.

The qiang, wait and car-list fragments share the same pattern, so they need the same treatment. The wait fragment is different on purpose: it clears the list even when the fetch is null. Its pull-up timer loop should walk only the newly fetched page, not the whole list. pageIndex is still changed in doInBackground, and I am not touching that here.

A test should check that a pull-down with a null response leaves the existing rows untouched. It should check that a successful pull-down replaces them, and that a pull-up with data appends to them. It should also check that a pull-up arriving before any list or adapter exists shows the rows instead of crashing. Finally, it should check that no list mutation happens off the main thread.